Logging across the app goes through one Logger class, but calls use a spread of different names for the same few jobs: d, e, debug, print, logMessage, dumpBytes and logException. This makes the logging hard to read and hard to grep, and it is hard to tell which call writes a debug line and which writes an error. The app should have a small, consistent logging surface: one name for debug output, with or without a tag, and one name for errors under a tag. Every caller should be moved over to it, this socket data handler included.

In DataHandler, every trace goes through Logger.d. That covers the heartbeat frame, the server's mode-2 response, the type-2 authentication success with its UTF-8 dump of the payload, and the type-3 quote data with its own UTF-8 dump. Most of these calls pass client.tag. The "认证成功" line passes only a message. I am reducing Logger to three entry points: log(tag, msg), log(msg) under a default app tag, and error(tag, msg). The d calls here map directly to log. The two-argument calls keep client.tag, and the one-argument call falls through to the default tag. I'm keeping the log messages as they are, so logcat output stays familiar. The behaviour of the handler doesn't change. The heartbeat still calls onConnected, and payloadOf still returns early when the frame is too short.

I am choosing to rename the calls at each site rather than keep d and the other old names as aliases. Aliases would preserve the same sprawl. Every other caller needs the same treatment: the heartbeat and ping handlers, the login starter, the encoder, the chart listeners, and the response handlers that used logException. Callers without a tag will pass the class name to error. The byte dump becomes Arrays.toString. There's no real logic to test here. The main check is that the project compiles with no remaining references to the old method names. It would also be worth spot-checking that the auth and quote paths still log under client.tag.